The group table no longer fits the reworked world code. Callers now pass a Grid to startWorker and expect a StepThread back. Any worker kind of 200 or more crashes with a NullPointerException. mix should go through the current code lookup instead of the old mask table. The tile loading also needs two data tables that it can't get today: the atlas cut for each tile id, and the part rectangles in /manifest.png.

Today startWorker takes a kind and a Callback and picks a FirstWorker below 100 or a SecondWorker below 200. Otherwise it leaves the worker null, so worker.start() throws for kind 200 and up. The world code now drives workers through zalvario.StepThread with a Grid as the callback. I'll build one StepThread from the kind and the grid, start it, and return it. That removes the null path completely, so no kind can crash. I won't keep the range dispatch here. Any behaviour that differed by kind probably belongs inside StepThread now, and I still need to check that. mix will forward to CodeLookup.lookupCode with the same three arguments. I also need to check whether anything else still uses MaskTable.mix.

Game documents that partLists indexes into GroupTable.partRects, and it keeps tiles 1-based in tileFrames. So the loader needs both tables here. The atlas table holds five ints per tile id: manifest number, x, y, w, h. Record 0 is an unused placeholder so that ids start at 1. The part table holds four ints per part: x, y, w, h. Tests should check three things. First, the table lengths are multiples of 5 and 4, and tile n reads from offset 5n. Second, startWorker with a kind such as 250 returns a running StepThread. Third, mix gives the same result as CodeLookup.lookupCode.